The theme list tab no longer fits the tab-item contract that the other panels follow. The accessor that hands the tab's component to its host has been renamed, the table model now needs to know its owning panel, and the theme listener's callbacks have new names. Until the panel matches, it does not build against those types and cannot appear alongside the other tabs. It needs to line up with the current contracts and keep its copy, add, edit and remove buttons working.

Right now ThemeListPanel exposes its panel through getComponent. It builds its UI in a private initialize called from the constructor. It creates ThemeTableModel with no arguments, and its button handlers call copyTheme, addTheme, editTheme and removeTheme on the listener. The other tab items, such as ConnectionStatisticsPanel, ThreadCountPanel and DomainStatisticsPanel, now return their panel from a public initialize and build their UI in a private initComponents. I need to do the same here. That means renaming the private builder first, because the panel cannot have a private initialize and a public one with the same empty signature. The constructor then calls initComponents, and the tamperCheck and breakRequested logic around it stays as it is.

ThemeTableModel now takes the owning panel, so I pass this, like the other models that receive their panel. The listener's methods are now startCreateTheme, startEditTheme and confirmRemoveTheme. Add, edit and remove keep their arguments, including the row index for edit. The copy button's handler now calls showLogoPreview with the selected theme. That name does not obviously mean "copy", so I should check the listener to confirm this is the intended callback. The row != -1 guards stay. A test should build the panel and check that initialize returns the panel. It should also check that each button reaches the expected listener method with the selected theme, and that nothing is called when no row is selected.